The dialog listener interface is being renamed across the app, and its button methods are renamed with it. The update dialog in DynamicScreenActivity still uses the old interface name and old method names, so it no longer matches and breaks the build. It needs to follow the new listener so the restart-on-confirm behaviour keeps working.

Today showUpdateDialog passes an anonymous DialogCallback to AlertDialogHelper.show. In that callback, onPositive restarts the app through AppUtils.restartApp and then finishes the activity, while onNegative and onNeutral do nothing. The interface is becoming ActivityCallback, with onPositiveClick, onNegativeClick and onNeutralClick. Other activities are already being moved onto it and onto ConfirmDialog. Here the old type and old overrides stop compiling, because an @Override that matches nothing is an error.

I will keep the change small. I swap the import, change the anonymous type and rename the three overrides, leaving their bodies as they are. I am leaving AlertDialogHelper.show in place rather than switching to ConfirmDialog. That helper still needs a look to confirm it accepts an ActivityCallback. The last override in the block, probably onDismiss, should be checked against the new interface. A test should check that the positive button still restarts and finishes the activity, and that negative and neutral leave it open.